The scrolling banner on the main screen still has several faults, and the screen tests do not catch them. After the surface is destroyed and created again, the text stops scrolling for good. After stop and restart, the old render thread keeps running. The blue gradient background never slides. Picking a background image from Downloads crashes when the document id is "raw:…" or "msf:…". The main screen tests should prove each case: scrolling resumes, the old thread ends, the gradient moves, and such picks either load the image or show a toast instead of crashing.

In BarrageView today, surfaceChanged only sets `renderThread.running = true`. By then, destroying the surface has already ended that thread's loop, so nothing draws again. stop() pauses the thread and drops the reference but never clears `running`, so the old thread probably keeps looping in the background. start() creates the thread inside an AsyncTask, which leaves a window where a second start() or a stop() sees no thread. The gradient is meant to slide in onDraw, but a SurfaceView skips its own drawing unless told otherwise. In MainActivity, a downloads document id goes straight into `Long.valueOf`, so newer "raw:" and "msf:" ids throw NumberFormatException.

I will fix these in BarrageView and MainActivity. This file is where the behaviour gets pinned, so each test must fail against the current code. The existing stop/restart test already reads scrolling and stillness. I will read the `renderThread` field before the first stop and then require scrolling after the restart. I will also join that first thread for 1000 ms and assert it is no longer alive. That catches a fix that makes the banner scroll while leaving the old loop spinning.

For the surface case I will add a test that calls surfaceDestroyed, waits on the old thread, then calls surfaceCreated and surfaceChanged with `PixelFormat.TRANSLUCENT` and the view's size. Then it asserts scrolling. I am calling the callbacks on the holder directly rather than relying on Robolectric to recreate the surface, because that is exactly the order the platform uses. I will have surfaceChanged call start() instead of reviving a dead thread, since a finished Java thread cannot be restarted. start() probably returns early when a live thread exists, so a running thread is kept. I also want `running` made volatile and the canvas posted in a finally block, so one thread's flag change reaches the other and an exception mid-draw cannot leave the surface locked.

The gradient test currently only asserts that the `gradient` field is non-null, which says nothing about movement. Instead I will draw the whole decor view into a bitmap-backed Canvas. That drives onDraw once setWillNotDraw(false) is in place. Then I assert that `gradient.getLocalMatrix` returns true, meaning a non-identity matrix has been applied. Drawing the decor, rather than calling onDraw directly, also checks that the view actually opts into drawing.

For the Downloads picker, DocumentsContract only treats a URI as a document if a provider with that authority answers `DocumentsContract.PROVIDER_INTERFACE`. So the test has to register a ResolveInfo whose ProviderInfo authority is "com.android.providers.downloads.documents" with the shadow package manager. Otherwise the code falls into the plain content branch and the test proves nothing. I write a small PNG into the cache dir and pick "msf:12" first, then "raw:" plus that file's path, dismissing the settings dialog between picks. No media row 12 exists on the test host, so the msf pick should yield the "failed to get image" toast rather than a crash. The raw pick should end with a BitmapDrawable as the marquee_layout background. Putting msf first means the remaining toast comes from the failing pick and the background comes from the successful one.

The onRestart path also needs `isScrolling = true`, so the icon applySettings sets matches the restarted scroll; the reopened-screen assertions exercise that path. The speech side, where a failed asset copy left copyHelper null, is covered in its own test. Here I only need the new imports for the shader, canvas, matrix, pixel format, surface holder, resolve-info, provider-info and documents classes.